The login screen's tests go through a shared login helper and only check which home activity the app lands on. They never exercise the screen itself. Nothing covers the driver asking for an SMS code, the button counting down and staying disabled meanwhile, a wrong code being refused with "验证码错误", or the carrier tab switching the field hint to "示例平台账号" and hiding the get-code button. A regression in any of these would go unnoticed. I want the login tests to drive the real screen the way a user does and check what the user sees at each step.

Today both tests call login(DRIVER, false) or login(CARRIER, true) and compare the component class name of the returned intent with MainActivity or CYSMainActivity. That helper probably stubs out or shortcuts the UI, which is why the other suites (MainActivityTest, CarrierTest, MyLuckyActivityTest) use it to reach a logged-in state quickly. For those suites that is fine. For the login screen's own test it means the countdown, the error path and the tab switch are never touched.

I keep login() as it is for the other suites and rewrite LoginActivityTest. It builds LoginActivity with Robolectric, types into R.id.login_edt_mobile and R.id.verify_code, and clicks R.id.submit and R.id.login through the AppTest helpers type, click, waitFor, toast and shown. For the driver, I click submit and then wait until its text starts with "点击获取(5". That text shows the countdown has started. I assert the button is disabled at that point. I only match the prefix, because the countdown keeps ticking and an exact value would make the test flaky. Next I enter "x" and expect the "验证码错误" toast. Then I enter backend.smsCode(DRIVER) and wait for peekNextStartedActivity to be non-null before checking that the next activity is MainActivity.

For the carrier, I call onTypeClick with the R.id.button_cysdl view. A test can only call it if it is accessible, which still needs a check. I then assert the hint and that submit is hidden, and log in with CARRIER and CARRIER_PASSWORD, expecting CYSMainActivity. Because network calls complete asynchronously, every check on the result waits with waitFor instead of asserting at once. The imports change accordingly: the Intent import goes, and EditText, TextView, R, Robolectric, shadowOf and assertFalse come in.